Nearly every screen in the app builds its own Volley request queue each time it sends a request: on sending a message, patching a thread, uploading an image, logging out, and so on. Each queue brings its own worker threads and cache, and the polling screens keep a queue alive as a field. We want every network call in the app to go through one shared, app-wide queue, so that repeated actions stop piling up queues and their resources.

In this activity, fetchPrivateMessageList keeps a `queue` field and creates it lazily with Volley.newRequestQueue on the first fetch, so polling at least reuses one queue per activity instance. sendMessage and sendMessagePatch, though, call Volley.newRequestQueue on every invocation, so each send spins up a fresh queue that is never stopped. The same pattern repeats across GetUserRoles, CommentActivity, UploadImageActivity, SignOffActivity, JobListActivity and others. The per-field caching in this file and in MessageThreadFragment only fixes one screen and still ties the queue to an instance. I would rather put a single static accessor on Utility, Utility.getRequestQueue(context), that holds one queue built from the application context so no Activity leaks through it, and have every caller fetch it. With that in place the `queue` field here is dead, so I drop it and take a local instead.

There are side effects to check. Timesheet_DetailActivity calls getCache().clear() before adding its request, and on a shared queue that clears the cache for everyone. The comment there should stop saying "this queue". Any code that calls stop() or cancelAll on its own queue would now affect all screens, so that needs a look. A test should check that repeated calls to Utility.getRequestQueue return the same instance, including when passed different Activity contexts. It should also check that a send and a poll issued from this screen both go through that one queue.